The music player screen keeps its MediaPlayer in a field called bg_video, even though it plays an audio track. That name misleads anyone reading the activity or its tests. The field should have a name that says it is the audio player, with no change in behaviour.

MusicPlayerActivity creates a MediaPlayer in onCreate and stores it as bg_video. It calls setDataSource on Help.mMusicPath, then prepare and start. The same field drives the play/pause toggle, seekTo from the SeekBar when fromUser is true, the duration and position reads in seekUpdation, and the pause in onPause. None of this involves video, so the name is wrong. Since it is a plain package-visible field, renaming it to mediaPlayer is enough. No accessor or wrapper is needed.

MusicPlayerTest reads the field directly. It checks isPlaying after launch, and after destroy it checks that the shadow's state is END. Both references have to follow the rename. The assertions stay the same and still pin down two things: playback starts, and the player is released. Other tests that reach into activity fields, such as the one that waits on EditAudioActivity's adapters, probably need similar renames, so I'll search for any leftover uses.